The crystal countdown code sets the player's experience bar with casts like (float) 1 and (float) 0.75. They are noisy and make the timing logic harder to read. The same redundant casts appear across the plugin's listeners. I want them replaced with plain numeric literals so the code reads cleanly, with no change to gameplay: the same levels, bar fill, sounds and timing.

The crystal handler sets level 4 with a full bar and then counts down. Scheduled runnables step the bar to three quarters, half and one quarter while lowering the level to 3, 2 and 1, with sounds along the way. Each setExp call wraps its argument in a cast. An int like 1 already widens to float on its own, so that cast is noise. The decimals are double literals and do need converting, but an f suffix says that directly. I write 1 for the full bar and 0.75f, 0.5f and 0.25f for the steps. These are the same values the casts produced, so nothing observable moves.

I'm doing this together with the sibling listeners, where the same style shows up. Fireball and egg cast the projectile only to call world, location and nearby-entity methods that the base reference probably already has. Blazerod has (Object) and (double) casts in its comparisons and location math. Battlestart passes (float) 1.0 as a pitch. I keep every edit to syntax only. I'm not touching the blazerod yaw sector bounds, because any change there would belong in its own behaviour-focused change. For checks, a player triggering the crystal should still see level 4 with a full bar, then each step at three quarters, half and one quarter, with the explosion arriving on the same tick as before.